Client.processRequest() deserializes whatever object graph the servlet sends back. Nothing limits which classes it will instantiate on the way to the Response cast. The client should accept only the SDK's own protocol classes and the plain Java types a response is built from, and reject anything else. The stream should also be closed once the response is read.

Right now processRequest() wraps urlConn.getInputStream() in an ObjectInputStream and calls readObject(). It only casts the result to Response afterwards. Any class on the classpath that the stream names gets resolved and built before that cast can object. A Response holds only com.zalderia.sdk types, strings and probably Vectors, so I want an allow-list that rejects everything else up front. The JDK's ObjectInputFilter does this without subclassing ObjectInputStream and overriding resolveClass. I build a pattern filter once as a static constant: "com.zalderia.sdk.**;java.lang.*;java.util.Vector;!*". I set it on the stream before the first readObject(). The trailing !* makes unknown classes fail rather than pass through. java.lang.* with a single star covers String, boxed numbers and similar types, but not subpackages.

I also close objInStream straight after reading. The existing error handling around this code still needs a look to see whether a failed read leaves it open. The class header comment lists the defaults, so the new constant goes there too. A test should pin down three things: a normal Response round-trips, a Response carrying a Vector of strings still reads, and a stream holding some other class, such as a java.util.HashMap, is rejected with an InvalidClassException. If the SDK's response types hold other collections, the pattern has to grow.